The collab posts list in UserCollabAdapter misbehaves when its paged data refreshes. Posts whose content changes, such as a like count or caption, may not redraw, and rows may flicker or rebind badly instead of updating in place. The list should update smoothly and show current post data.

UserCollabAdapter passes two lambdas to BasePagingDataAdapter. itemsSame compares whole CommunityPosts objects with ==, and contentsSame compares only id. These look swapped against the usual DiffUtil contract, which is probably how the base class uses them: "same item" should check identity, meaning the id, and "same contents" should check equality. With the current wiring, an edited post, for example one with a new like count, fails the identity check, so it is treated as a remove plus insert and the row flickers. Contents are only compared for posts that already pass the whole-object check, so the id-only contents check always returns true. So content-only updates are not treated as in-place changes of the same row.

The fix is to swap the two lambdas: compare id in itemsSame and full equality in contentsSame. Full equality only means something if CommunityPosts is a data class or overrides equals, so I still need to check that. A test should push a post with the same id but changed fields and check that it gives a change notification, not a remove and insert. The view types 6, 3 and 999 stay as they are.